Several classes have names that say nothing true about what they do. The launcher result callback is called as if it only handled rating, though it dispatches results for all of the app's launchers by code. The Glide target that fills an empty collage with the app icon is named as if it were about transitions. The store-section adapter is named as if it showed photos. These misleading names should be replaced with accurate ones, so readers stop being misled at every call site.

In CollageMakerActivity, onCreate registers pickImagesLauncher with RateResultCallback(this, 3). That class's own doc says it handles the results of the app's launchers, chosen by code, so "Rate" is wrong. Further down, when a collage opens without pictures, each icon in iconIds is loaded through Glide into ImageTransitions. That class is documented as a PuzzleImageTarget for the icon-filled case and has nothing to do with transitions. I am renaming them to LauncherResultCallback and IconImageTarget. The second name sits beside PuzzleImageTarget and ReplaceImageTarget. Keeping class and file names in step also means moving both source files. The same goes for PhotoAdapter in e7: it lists apps for a store section, so it becomes AppsAdapter. NewAppsAdapter and TrendingAppsAdapter now extend it, and MainActivity's import and construction change to match.

This is a pure rename. Constructor arguments stay as they are: (this, 3), and (activity, width, width, bitmaps, min, iconIds). So does the behaviour. I have to update every import and every use. In this activity that means the w4 and w6 imports and the two call sites. Any other reference elsewhere in the project still needs a search. If a build compiles cleanly and a collage opened without images still shows the icon, that is the check I need. No new test logic is called for.